Opening a resource whose entry has no notes file breaks the editor input. Hashing it and asking whether it exists both fail because there is no notes path. Such inputs should still behave as normal, hashable editor inputs, and they should report that they do not exist, not crash.

Right now `hashCode` in `ResourceEditorInput` returns `getPath().hashCode()`, and `exists` returns `getPath().toFile().exists()`. The old comment says equality compares entries and relies on equal entries giving the same notes path. That assumption breaks once an entry may have no notes file, because `getPath()` then probably returns null, and both methods would throw a NullPointerException. Hashing on `_resourceEntry` fits `equals` directly: equal entries give equal hashes without going through the notes path at all. That is cleaner than adding a null check around the path hash.

For `exists`, I guard on a null path and return false, since without a notes file there is nothing on disk. Other callers of `getPath()` on this input, and the code that builds the entry's notes path, still need a look for the same null case. A test should build an input for an entry with no notes file and check three things: `hashCode` does not throw, `exists` returns false, and two inputs for the same entry are equal and hash the same.